The serializer for PriorTermStudentDto calls opaque encoder methods: B with only the descriptor, and r with its arguments in an odd order. That makes the default-omission logic hard to follow. It should use the standard kotlinx CompositeEncoder API, with each element's index passed to the per-element default check.

Right now the serialize method guards every element with compositeEncoder.B(serialDescriptor). That call gets no element index, so nothing tells it which field is being asked about. The id is written through r(0, self.id, serialDescriptor), with the descriptor last. I want to call the kotlinx CompositeEncoder API by its real names. Each guard becomes shouldEncodeElementDefault(serialDescriptor, index) with the matching index 0, 1 or 2. The id write becomes encodeIntElement(serialDescriptor, 0, self.id).

The rule stays the same. An element is written when the check passes or when the value differs from its default. For id the default is 0. For admissionNo and name the default is null. The nullable strings keep going through encodeNullableSerializableElement with StringSerializer.INSTANCE. The sibling DTO serializers, such as AlumniStudentPickDto, BehaviourFilterStudentDto and PrisaTraStudentDto, need the same renames. In some of them the CompositeEncoder and GeneratedSerializer imports have to point at the kotlinx packages, and this file's imports probably need a look as well. A test should check two things. First, an instance with id 0 and both strings null encodes with no keys when defaults are not forced. Second, it decodes back to the same defaults.